After the coach home screen is recreated (rotation, or restore after the process dies), its tab area breaks. Each tab ends up present twice, and the screen jumps back to the first tab no matter which one was open. Switching tabs afterwards can also misbehave. A recreated home should still hold one of each tab, show the tab that was open, and keep switching normally. The parent home has the same problem.

In `onCreate`, `CoachMainActivity` builds a new `FragmentCoachCenter` and, probably just above, new `kqFragment` and `studentFragment` instances too. It adds each one to `R.id.frame_content` when `isAdded()` is false, then always commits a transaction that hides `studentFragment` and `centerFragment`. On a fresh start this is fine. On recreation, though, the fragment manager has already restored the previous three fragments, including which one was hidden. The fresh instances are never added, so the checks add three more, and six fragments then stack in the container. The unconditional hide then forces the KQ tab to the front over whatever the user had open. The bottom-navigation handler switches tabs through these fields, so it is now acting on the new copies, not on the restored ones.

I will give each tab a tag when it is added ("kq", "student", "center"). When `savedInstanceState` is non-null, I will point the fields at the restored fragments found by those tags. The existing `isAdded()` checks then skip them, and I will run the initial hide only on a fresh start, so the restored visibility stands. I prefer this over removing and re-adding fragments, because that would discard their restored state. `ParentMainActivity` needs the same treatment. A test should recreate the activity after selecting a non-first tab, then check three things: there are exactly three fragments in `frame_content`, the selected tab is still the visible one, and switching back to the first tab still works.